The response adapters in this project call their built-in adapters through the Apollo `Adapters` holder, writing `Adapters.NullableBooleanAdapter`, `Adapters._nullable(...)` and `Adapters._obj(...)`. The Apollo API the project now builds against expects the top-level adapter values and extension functions instead. The IPGeolocationUpsertMutation response adapter needs to build against that API. Its JSON behaviour must stay the same: the nullable `ipGeolocationUpsert` object is read and written as before, and `success` keeps its current null handling. This matters so the generated adapters compile and stay consistent with the other adapter files moving to the same style.

Right now the Data adapter in IPGeolocationUpsertMutation_ResponseAdapter reads and writes `ipGeolocationUpsert` by wrapping the `IpGeolocationUpsert` adapter with `Adapters._obj(..., false)` and then `Adapters._nullable(...)`. The inner adapter reads `success` with `Adapters.NullableBooleanAdapter`. All of this goes through the `Adapters` holder, which is what needs to go. The fragment and query adapters elsewhere are moving the same way, using `NullableIntAdapter`, `StringAdapter` and the `obj`/`nullable` extensions imported straight from `com.apollographql.apollo.api`.

The fix is mechanical. I replace the `Adapters` import with direct imports of `NullableBooleanAdapter`, `nullable` and `obj`. `Adapters._nullable(Adapters._obj(IpGeolocationUpsert, false))` becomes `IpGeolocationUpsert.obj(false).nullable()`. The wrapping order stays the same, with obj inside and nullable outside, and so does the `false` flag, so the object is still not buffered. That is unlike the GetBasicUserInfoQuery `Whoami` case, which passes `true` because it rewinds to read a fragment. `Adapters.NullableBooleanAdapter` becomes the bare `NullableBooleanAdapter`. I could keep a local alias to the old holder, but that would just keep this file out of line with the others moving in the same change.

Behaviour must not drift. An absent `success` key and an explicit null both still give null, and toJson still always writes the `success` key, with null when the value is null. I'll do a full build so any missed `Adapters.` reference in the other adapter files shows up as an unresolved reference. A round-trip test should pin down that `{"ipGeolocationUpsert": null}` parses to a null field and that `{"ipGeolocationUpsert": {"success": true}}` round-trips to identical JSON. It should also check that a missing `success` comes back out as `"success": null`.